The last few filter options in the final editing screen apply the wrong effect. Each one seems to use the filter just before the intended one in the filter list. Each option should apply its own filter again, so what users pick matches what they see.

Each case in the switch in Final_Activity builds its effect with FilterLibrary.createFilter, passing an entry taken by position from filterMap.filters. The affected cases ask for positions 15, 16 and 17. The filter list has probably gained an entry somewhere before those positions, which pushes everything after it back by one. So these cases now pick up the neighbouring filter. The fix is to move each of them up by one, to 16, 17 and 18.

Looking filters up by name instead of by number would stop this from happening again, but that is a larger change to how the map is used. For now I keep the index style the rest of the switch uses. I still need to check two things. First, where exactly the new entry sits, and whether earlier cases need the same shift. Second, that the list really holds at least 19 entries. An out-of-range index would throw, and the empty catch would swallow it, so the button would just do nothing with no error shown. A test should tap each affected option and confirm it applies the expected named filter.